Tapping a user row, or a user's name from the context menu, should open that user's profile. Right now these click listeners pass the user id in a form that `CourseNavigator.openUserProfile` does not accept, so the code does not build. Profile navigation from user lists should work again.

Both listeners, `UserClickListener` and `UserNameClickListener`, read the item at the holder's `bindingAdapterPosition` and hand `getUserId()` straight to `CourseNavigator.openUserProfile`. The surrounding fixes in other adapters, such as `toString()` on a plan amount and `toDouble()` on a score, suggest the model accessors return non-String types. So `getUserId()` probably yields a number while the navigator takes a String. Converting with `toString()` at the call site is the smallest fix. It leaves the model and the navigator signature alone, and other callers may rely on both.

The existing guards stay as they are: a `NO_POSITION` or out-of-range position returns early, a null `items` list returns early in the first listener, and a null user returns early in the second. One thing still needs a look: if `getUserId()` can be nullable, `toString()` would produce the text "null" and not be skipped. A test should check that clicking a row passes the decimal id string to the navigator.